Operations that a table script calls cannot tell which statement they are serving. They see only their input pairs, so they don't know which table the statement names or which column values an INSERT or UPDATE sets. Operations that send entities to Xero need both. A procedure-style operation also has no way to run other operations and pass on their rows as its own results.

Operations should be able to ask for the "_query" and "_update" sections of the running statement, reachable through a "language.service" service. They should also be able to call other operations, see their results, and choose which results to forward.

Today OperationInput carries only the input item, the connection properties, an output item and a results list. ScriptRunner builds a fresh OperationInput from a copy of the state's input for each operation call. QueryEngine hands the runner just the table script, the method and the input item. Nothing about the statement itself travels down, so an operation can't learn the table name or the values being written.

I could put Table and the update values into the input item itself. That would mix statement data with script inputs, and it would break as soon as one operation builds inputs for another. So I'm keeping a separate map of named sections on OperationInput, keyed in lower case so lookups ignore case. The getter returns an empty Record when a section was never set, which saves callers a null check. The setter stays package-private so that only the runner fills it. getService answers "language.service" with a LanguageService over this input and returns null for any other name. ScriptRunner gains a run overload that takes the sections map and sets every entry on each OperationInput it creates. The old run delegates with an empty map. QueryEngine builds the map per call: "_query" holds Table, and "_update" holds the values for INSERT and UPDATE, or stays empty for GET.

For nested runs, a child OperationInput reuses the parent's connection properties and copies the parent's sections. That copy is a shallow putAll, so the two share the same Record objects. invoke runs the operation on the child and returns copies of its results as Records, so the child's results never land in the parent's list by accident. runOperation walks those records and remembers the one being handled. outputRow copies that record into the parent's results. After the loop the remembered record is cleared, so outputRow outside a handler pushes nothing.

Tests should check the following:
- getSection is case-insensitive, and a missing section comes back as an empty record.
- getService returns null for unknown names.
- Sections set by the runner are visible both to the called operation and to operations it invokes.
- invoke leaves the parent's results untouched.
- Only rows passed to outputRow during runOperation become results, and a call after the loop adds nothing.
- QueryEngine supplies Table for GET, POST and update methods.